The login screen still parses its auto-login responses through `GsonUtils`, while the rest of the app is moving to a single shared JSON helper, `JsonUtil`. Having two helpers for the same job splits behaviour and upkeep. The login screen should decode both its failure and success bodies through the shared helper, with the same results for users.

In `LoginActivity1`, the auto-login request callbacks turn the response bytes into a string and hand it to `GsonUtils.fromJson`. On failure they parse a `BaseBean` and toast its message. On success they parse an `AutoLoginBean` and branch on `isSuccess()` before filling in `User`. The same call pattern shows up across many screens, and the project is standardising on `app.util.JsonUtil` with the same `fromJson(String, Class)` shape. The cleanest move is to swap the import and both call sites and leave the callback logic alone. Keeping a forwarding `GsonUtils` would only delay its removal.

Probably `JsonUtil.fromJson` behaves like the old helper on malformed input and returns the same objects. I still need to check whether it throws or returns null. If it returns null, the failure path's `bean.getMessage()` would throw, and nothing in this callback catches that. A test should feed a valid failure body and check that the toast shows its message. It should also feed a success body with `isSuccess` both true and false and check that the user state only changes on true.